A thrown great tree nut currently seems able to plant a sapling wherever it lands, stone included. An acorn used by hand already refuses to plant on stone. A thrown nut should follow the same rule: when it lands on stone, no sapling appears. Otherwise trees can sprout from bare rock, which breaks the ground rules the rest of the planting code keeps.

The test already checks that an acorn plants an oak sapling on grass and not on stone, using the item's use method. The thrown nut, EntityGreatTreeNut, probably sets a BlockWaMTreeSapling where it lands without checking the block underneath. I need to look at its landing code. I would rather have it use the same placement check the sapling uses, so it cannot stay on stone, than write a separate soil list that could drift from the item's rule. That means the entity most likely needs to ask the sapling block whether it may stay at that spot before it places anything. The nut is thrown, so it may land at an angle or off-centre, so the check should be against the block it actually lands on.

For the test, I put 64 nuts over a patch of stone blocks (Block.y) at x −20 to −13 and z 0 to 7 on y 63. Each nut starts above the middle of its block, and I give each one a downward speed of −0.5. Then I tick the world five times, and after every tick I assert that no sapling appears in the layer above. Using many nuts covers random planting chances, and checking on every tick catches a sapling that is placed and then removed later. I should confirm that five ticks is enough for the nuts to reach the ground.